PresenterActivity still uses an older style of calling helpers. It stores dark mode through an explicit setter method, and it passes the activity's context into the long-toast replacement helper. Those helpers are being moved to Kotlin-idiomatic forms. The activity needs to keep compiling and behave as it does today.

Right now applyDisplayScale reads the dark mode state with DarkModeHelper.isDarkModeActive(resources) and writes it through appPrefs.setDarkThemeEnabled. The comment there says this saves the state into app preferences. showMessage calls replaceWithLongToastText(this, toast, message) and keeps the returned toast so the next message can replace it. Other files are probably turning the preference into a Kotlin property, isDarkThemeEnabled. The toast helper is probably becoming an extension on Context, which makes the explicit context argument redundant. I should check the helper's new signature before changing the call.

My plan is to assign appPrefs.isDarkThemeEnabled directly and to call replaceWithLongToastText(toast, message), using the activity as the implicit receiver. That call still returns the toast to store. Nothing else about behaviour should change. The same preference must be written, and the previous toast must still be replaced. A test should check that the stored dark-mode value matches the resources and that showing a second message replaces the first toast. Other callers of either helper probably need the same update.